Tagged template literals hand the wrong strings to the tag function. The first argument's indexed elements currently carry the raw text, and its `raw` property carries the cooked text. Escape sequences therefore appear unprocessed in the main strings and processed in `raw`. They should be the other way round, as the language specifies.

The code building the template strings array creates `object` and a second array named `cooked`. It then loops over `arguments.descriptor.quasis`. For each element it stores `templateValue.raw` into `object` and `templateValue.cooked` into `cooked`. Finally it attaches `cooked` as the `raw` property of `object`. So the array the tag function sees directly holds raw strings, and `strings.raw` holds processed ones. That is inverted. I keep the structure as it is and just swap which value goes into which array. The main array gets `templateValue.cooked`, and the array exposed as `raw` gets `templateValue.raw`. The local name `cooked` becomes misleading, since it now holds raw values. Renaming it would be clearer, but the fix doesn't depend on it.

A test should tag a template containing an escape, such as `\n`. It should check that `strings[0]` contains an actual newline and that `strings.raw[0]` holds the backslash-n text. It should also cover several quasis so that every index lines up. It's worth checking how a cooked value is represented for an invalid escape, where the cooked string would be undefined. That case probably needs a look in whatever produces `TemplateValue`.